Asking a GestMedias for the favourite Freebox channels before the channel list has been loaded misbehaves: it probably fails or returns nothing usable. Callers can reach this early, so the call should return an empty favourites list instead. That way the screen can start up reliably.

I can create a GestMedias with the four-argument constructor taking an Activity and three booleans, and call getListeChainesFreeboxFavoritesAvecListeNum right away, before any channel list has been built. The favourites are probably computed by filtering the loaded Freebox channels. When that collection is not there yet, the filtering probably dereferences something that does not exist, or leaves listeMedias unset. The fix belongs in GestMedias itself: the favourites getter should treat "channels not loaded" as an empty source and return a result whose listeMedias is an empty list. It should not make every caller wait for the load, because some callers may legitimately ask early.

Other methods may have the same blind spot. A companion test calls pause() and stop() on a GestMedias built with the first boolean false, so those paths need the same guard and still need a look. My test builds a bare Activity through Robolectric, passes true, false, false, and asserts that listeMedias equals Collections.emptyList(). It checks for an empty list, not null.